The sync code does not compile against the OkHttp version this project uses. The helpers that build the zip push upload and the image push upload call OkHttp APIs that do not resolve. Both uploads need to build again and send the same form field, file name and content type as before.

Right now `getPushRequestBody` builds its part with `file.asRequestBody("application/zip".toMediaTypeOrNull())`, imported from the `MediaType` and `RequestBody` companions. Those are OkHttp 4 Kotlin extensions. The project probably depends on OkHttp 3.x, so the imports fail. The sibling `getImagePushRequestBody` has the same problem with "application/octet-stream". I could bump OkHttp to 4 instead, but that would probably pull Retrofit and other callers along. Matching the existing dependency is the smaller change.

So I import `okhttp3.MediaType` and `okhttp3.RequestBody` directly and use `RequestBody.create(MediaType.parse(...), file)`. In 3.x the media type comes first and the file second. Like `toMediaTypeOrNull`, `MediaType.parse` returns null for a malformed string, but these literals are valid. The form field "file", the name from `file.name` and the "images[]" part stay the same. A test should check that the part is named "file", carries push-<version>.zip, and has content type application/zip. It should make the same check for the image part with application/octet-stream.